FeatureImage keeps a hand-written JSON reader next to its Gson field mapping, so the same server keys are mapped twice and the two can drift apart. I want the model to rely only on its Gson mapping, with the duplicate reader gone.

Today `parse(JSONObject)` fills `link`, `id`, `blockMode` and `tags` from the keys "url", "id", "block_mode" and "tags". Its own comment says these are the same keys as the Gson names. It is a second source of truth. It also rebuilds each tag as a `FeatureImageTag` with only the "tag" string and null for the second argument, so it can quietly drop data that the Gson path would keep. I would rather delete it outright than try to keep it in sync with the annotations, because every new field would have to be added in two places.

Before removing it, I still need to search for callers. Nothing else changes here, so there are probably none, but that needs a check. After the removal, the `JSONObject` and `ArrayList` imports may no longer be used and should be checked. A test should confirm that Gson still deserializes url, id, block_mode and tags into a `FeatureImage` as expected.